The meeting detail screen handles picked report attachments wrongly. The presenter takes the selected storage paths, uploads them, gets back plain strings and converts them into attachments itself, once for its own list and once for the view. What should happen is that the selected report attachments are loaded from their storage paths and come back ready as attachment objects. The presenter's list and the view should still get separate lists, and success and failure should still go to the same handlers.

Today uploadAttachments calls upload on meetingAttachment with the list of path strings. It then switches threads and passes the resulting List<String> to onAttachmentsAdded. That method calls toAttachmentList twice. A comment explains why: the presenter's attachments list and the view each get a list built separately. The conversion belongs on the loader side, because the interactor already knows how to turn report storage paths into Attachment objects. So I'll call fetchReportAttachments on the loader, which probably emits List<Attachment>, and drop the toAttachmentList import. I'm importing the interactor under the existing AttachmentLoader name through an import alias, so the injected field's type keeps its name. The name app.interactor.Prefecture is unclear, and I still need to check that it really exposes fetchReportAttachments with that signature.

Calling the conversion twice would no longer make sense, but the two consumers must still not share one list object. So I add the same items to attachments and pass the view its own ArrayList copy. The Attachment instances themselves are shared now; that is probably fine unless something mutates them, so that needs a look. The public method name uploadAttachments stays, and only its doc and the call it makes change. Any other callers of onAttachmentsAdded and any view code that expects strings need a check. A test should confirm three things: the presenter list and the list handed to the view hold equal contents but are different instances, failures still reach onAttachmentsFailed, and an empty result adds nothing.